When a download is written to disk, the copy loop closes its input and output streams through nested try/finally blocks. These are hard to read, and if a close fails, that error replaces the real copy failure. Both streams should close on every path while keeping the original exception.

Right now the `FileOutputStream` is declared as null outside the try. The loop reads `is` in 1 KB chunks, and a nested finally closes `is` first and then `fos` if it is non-null. That does close both streams on every path. But an exception thrown by `close()` hides whatever failed inside the loop or the constructor, and the null-guard structure is easy to break when someone edits it.

I'll switch to try-with-resources, bringing `is` in as the first resource and the output stream as the second. If the `FileOutputStream` constructor throws, the input is still closed. Close failures become suppressed exceptions instead of masking the primary one. The one visible difference is that the output now closes before the input, which should not matter here. A test should pin down that both streams are closed after a normal copy, after a read failure, and when the output file cannot be opened.